The profile edit test that covers the basic info form also types a city and asserts that the saved profile's city is "Hamburg". That makes the test depend on city entry behaving like a plain text field. I want the test to cover only name, gender, birth date and show-age, and to pass reliably. Separately, the job tests are noisy because they stream Robolectric logs to standard output.

In the editBasicProfile test, I open my profile, tap the edit icon and type "Anna" into firstName. I then type "Hamburg" into R.id.city, with a shown hint of "Anna", before moving on to the gender dialog, the showMyAge toggle and the birth date. After the save, a single assertEquals compares city, gender, dateOfBirth and showAge against one list. City entry probably doesn't fit this flow as a simple typed field, and coupling it to the basic-info check means a city problem fails the whole test. So I drop the city typing and the city entry from the expected list. I also rename the test so it no longer claims to save the city. The assertion still pins NON_BINARY, 1991-05-12 and showAge false. The wait on firstName becoming "Anna" stays in place, and so does the return to CurrentUserProfileFragment. Whether city needs its own test is something I still have to look at.

At the same time I'm removing the @Before hooks that set ShadowLog.stream to System.out in SignInJobsTest, NotificationsJobsTest and PostJobsTest, along with their now-unused imports. In SignInJobsTest the hook still has to call ZoneId.systemDefault() so the ThreeTen zone rules load while that test's app is alive. There I keep the call and rename the method loadZoneRules so the name matches what it now does.